The wrapper that guards our WebChromeClient from crashing ignores what the wrapped client answers. For callbacks that return a value, such as the JS alert, confirm and prompt dialogs, the file chooser, window creation, console messages and the video poster and progress view, the wrapped client's return value is dropped and the default answer is used instead. A permission request is also passed on to the default handling even after the wrapped client has dealt with it. The wrapped client's answer should be what the WebView receives. The default should be used only when the wrapped client throws.

Each override in SafeWebChromeClient calls the same method on `delegate` inside a try block. The catch logs any Throwable through `BaseCommand.log` without rethrowing, and the method then falls through to what the class comment calls the default implementation. For void callbacks that order is harmless. For the methods that return something, the call's result is simply discarded: `delegate.onJsAlert(...)` runs, its boolean goes nowhere, and the value the WebView actually gets is whatever the default path produces. The same holds for `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload`, `onConsoleMessage`, `onCreateWindow`, `onShowFileChooser`, `getDefaultVideoPoster` and `getVideoLoadingProgressView`.

That breaks the contract of those callbacks. A delegate that returns true from `onJsAlert` is saying it has taken over the dialog and will confirm or cancel the `JsResult` itself. If the wrapper reports the default answer instead, the WebView probably shows its own dialog as well, and the result can be settled twice. `onShowFileChooser` is similar: the delegate may hold on to `filePathCallback` and claim the request, but the WebView is told it was not handled. `onCreateWindow` can no longer open a popup, and a custom poster bitmap or progress view is never used. `onPermissionRequest` has the reverse problem. The delegate may grant or deny the request, and then the default handling runs on the same `PermissionRequest`. As I understand the framework's default, it denies the request, which would conflict with a grant the delegate has just made. That still needs a check.

The smallest fix keeps the existing structure. In each value-returning method I return the delegate's result straight from inside the try. When the delegate succeeds, its answer is final. When it throws, control reaches the catch, the error is logged as before, and execution continues to the default path, which then supplies the answer. For `onPermissionRequest` I add a bare `return` right after the delegate call, so the default runs only on failure. I considered keeping a local variable and choosing between it and the default after the catch, but an early return is shorter and reads the same way in every method. Moving the default call into the catch block would also work, but it would make these methods look different from the void ones for no gain.

The void callbacks such as progress, title and custom view changes keep their current order of delegate first, then default. The behaviour there is fine, and changing them is outside this task. I update the class Javadoc so it no longer claims the default always runs afterwards. It should say that value-returning callbacks and the permission request end with the delegate's answer.

One edge case is a delegate that returns null from `getDefaultVideoPoster` or `getVideoLoadingProgressView`. That null is now passed through as-is rather than replaced by the default, which matches what an unwrapped client would do. A delegate that throws after partly handling a `JsResult` or `PermissionRequest` still falls back to the default, so the request may be acted on twice. That is unchanged, and I am not addressing it here. No other files should need changes, since the public signatures stay the same.

Tests should use a fake delegate. When it returns true from `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onShowFileChooser`, the wrapper must return true. When it returns a specific bitmap or view, the wrapper must return that same object. When it throws, the wrapper must log the error and return the default result. For `onPermissionRequest`, a mocked request must see no further interaction after a delegate that returns normally, and must reach the default handling when the delegate throws.